The comment callbacks, such as the cancel-top result consumer, check their view model argument through an unclearly named helper, k_2.s. Readers cannot tell what that helper does. The code should use the standard Kotlin null-parameter check, so the intent is plain and consistent across the view-model callbacks.

In ResultConsumer, the accept path casts the incoming object to BaseResponse. It then calls k_2.s(commentViewModel, "this$0") before branching on isSuccess(). On success it reloads comments and posts UiState(2, null) to cancelTopState. The name k_2.s says nothing about its purpose. Given the "this$0" argument, it is probably a non-null parameter assertion. I want to call Intrinsics.checkNotNullParameter with the same arguments instead, and import kotlin.jvm.internal.Intrinsics in place of qb.k_2. I could write a local null check, but that would depart from how the sibling callbacks are written. Switching them all to the same standard call keeps them uniform.

The same swap is needed in ErrorConsumer, ErrorHandler, ShapeCallback and ResultDispatcher. It probably extends to other files that still import qb.k_2, so those need a search. I still need to confirm that k_2.s behaves the same as checkNotNullParameter, especially whether it throws the same exception type on null. A test should pin two things. A null view model must fail fast. With a valid model, the success and failure paths must still post the same UiState values and reloads as they do now.